The Yongliu tome's attack-key beam has two overlapping tests. One holds the key through the game's "key attack" command and checks the "蓄力完成" charge message and that letting go ends the beam. The other reaches into Minecraft's client options for the attack KeyMapping and toggles it directly, with odd unclear member names, in order to check that a second hold charges again. I want a single test that drives everything through the same command interface and covers the full cycle twice: charge, message, release, recharge. That keeps the suite readable and not tied to client internals.

Today there are two tests for the tome beam. The first sends "key attack on", ticks 80, expects exactly one YongliuBeamEntity and a player message containing "蓄力完成". It then sends "key attack off", ticks 2 and expects none. The second gets the attack KeyMapping through Minecraft.getInstance() and unclear members like f_91066_, f_92096_ and m_7249_. Over two holds it sets the key down, ticks 70, checks for one beam, lifts it, ticks 5 and checks for zero. A finally block resets the key. Both test the same behaviour with different levers. The second is brittle and needs the KeyMapping and Minecraft imports only for this.

I plan to merge them into one looped test that uses only game.perform. Each of the two iterations presses the key, ticks 80, asserts one beam with a "hold" index in the message, asserts the charge message, releases, ticks 2 and asserts zero beams. I keep the first test's timings, 80 and 2, because they are what it already uses through the command path. I drop the 70/5 variant. With the command path the try/finally cleanup goes away. I'm assuming "key attack off" is enough release, and that a failure mid-loop probably doesn't leak key state into later tests, though that's worth a quick check against how the command drives input.

One weakness: the message check on the second hold looks at every message the player has received, so the first hold's "蓄力完成" satisfies it. It doesn't prove a fresh message on recharge. The beam-count check per hold still pins down that recharging works. Once both old tests are gone, the KeyMapping and Minecraft imports become unused and should be removed.